A circle member who was once removed from a circle and later rejoined still has the old removal notice in that circle's group chat history, followed by newer messages. Opening the group chat then should show the whole history, with the removal notice and the newer messages, and the chat should stay open. No test covers this case today. A regression could close the chat for a returning member or drop part of the history without anyone noticing. I want a test that guards this behaviour.

The group chat tests already build Easemob messages, feed them in through `receive`, and open `UserGroupChatActivity` through `startGroupChat` with an `EaseChatInfo` that carries the group and circle ids. A removal notice is a group message with the `type` attribute set to 225. Its `msg` payload names the removed user, here uid 101, which is probably the signed-in user in these tests. The chat probably reacts to such notices by treating the user as no longer in the circle. The risk is that this reaction keys on any removal notice in the conversation instead of the user's current state. In that case a member who came back would be thrown out of the chat every time they open it.

I only add a test in the existing test class, next to the other J41 group chat cases. It adds the `assertFalse` import. The test receives a removal notice for "Me" in g5, then a later "welcome back" text in the same group. It opens the chat the way the app does: it starts the activity from a caller and builds `UserGroupChatActivity` from the started intent, not by constructing the activity directly, so the real launch path is exercised. I am not changing production code here. If the test fails, the fix belongs in the activity, and that needs a separate look.

The test needs to pin several things. The list adapter must have exactly two rows. The first row must show the operate tip formatted from `circle_kick_out_format` with "Me". The second row must show "welcome back" as ordinary chat content. After `idleMainLooper`, the activity must not be finishing, so a delayed close would also be caught. The conversation's last message must still be "welcome back", which shows that opening the chat neither removes nor reorders the history.